The ExoPlayer activity refers to its layout and view IDs through resource class names written with a dollar sign. The library's generated resources probably provide no such names, so the module likely fails to build. The video player screen should build again and open as before, with the same layout, video view and web view.

Today ExoPlayerActivity imports R$id and R$layout from com.edu.classroom.medialibrary. It calls setContentView(R$layout.activity_exovideo), then findViewById with R$id.view_exovideo and R$id.wv_webview. It is unclear why the names take that form. In Java source, the resource IDs the build generates are nested classes of R, reached as R.id and R.layout. No top-level type called R$id should exist for an import to find, so this file probably does not compile.

The fix I want is to import R itself and write R.layout.activity_exovideo, R.id.view_exovideo and R.id.wv_webview. I won't copy the IDs in as raw integers, because generated values can shift between builds. ExoPlayerFullScreenActivity has the same pattern with activity_exovideo_fullscreen and needs the same fix. What I want to pin down is that the module compiles, and that starting the activity inflates the layout and finds a non-null ExoVideoView and WebView. The playlist and title extras should still be handled as before.